The hand-written view binding classes for the camera screens, including the camera settings, live view and photo list screens, look views up through our own ui.click.ViewFinder helper. Binding should instead go through ButterKnife's own internal helpers, and lookups for plain fields should be optional. A layout that leaves out one of these views should then bind with that field null rather than failing the whole screen. Click handling and its throttling must stay as they are.

Right now CameraSettingsActivity_ViewBinding uses ViewFinder in three ways. It calls findView for the clickable ijk_back view, castView to store it as a RelativeLayout, and findViewAsType for toolbar, ivBack and tvTitle. I am switching to butterknife.internal.Utils. Plain fields will use findOptionalViewAsType with their concrete type. A clickable view will be fetched with findOptionalViewAsType as View.class, then passed through Utils.castView for the typed field. The untyped view is still kept in viewIjkBack for unbinding, and ThrottledClickListener still wraps the onClick call. I prefer the optional lookups because they return null instead of insisting the view exists. That suits layouts that may not carry every view, for example a toolbar or title. Keeping our own finder would mean keeping a second copy of helpers that ButterKnife already ships.

The same swap has to happen in every generated-style binding class that imports ViewFinder. That includes LiveNovaActivity, CameraPhotosActivity, MstarCameraPhotosActivity and others. The import line changes and each call site follows the same pattern, so the classes stay alike. Whether ViewFinder then has any callers left still needs a look before anyone decides its fate.

One edge case matters. For clickable views, a missing view would now come back null, and setOnClickListener on it would then fail. The optional lookup only really helps plain fields, so layouts must still include the clickable ids. Tests should check three things. A full layout binds every field with the right type. A layout missing toolbar leaves that field null without throwing. Rapid taps on ijk_back still reach onClick only once per throttle window.